The home screen has three faults. After it closes, it stays registered for the Home-key broadcast. If the user picks a calendar day while the pager is still settling after a swipe, the next frame can fail, because the pager reports a scroll while the day's items are still empty. Giving the recreation pager a new set of views leaves the old pages attached next to the new ones. I want each fault fixed and covered by a test. The calendar-pick helper also needs to be reliable: today it can open the popup before the calendar has loaded.

MainActivity registers mHomeKeyEventReceiver for ACTION_CLOSE_SYSTEM_DIALOGS in onCreate, right after EventBus.register. The comment there says registration pairs with an unregister in onDestroy, but that is only true for EventBus. The receiver probably is never released, so a destroyed home screen stays reachable through the application. The fix is to unregister it in onDestroy next to EventBus. The test checks the outcome the app can see. Shadow application hasReceiverForIntent for a close-system-dialogs intent should be true while the activity lives and false after pause, stop and destroy.

The calendar crash comes from the listener in onPageScrolled. It assumes the shared MyApplication entertainments list has an item at every position the pager can report. A calendar pick clears that list before the new day arrives. A pager still animating from setCurrentItem(1, true) keeps calling onPageScrolled on the next draw, and the code then reads an empty list. I could keep the pager from scrolling during a pick, or cancel the scroll first. A guard that returns when the list is empty is smaller and matches what is true at that moment: there is no page to title or load yet. Once the answer arrives, the normal path sets the title again. The test reproduces this order. It starts a smooth scroll, picks day(2), and draws the decor view into a bitmap-backed Canvas before the reply. It then waits until items() holds 4 entries whose first collectTime is day(2), draws more frames, and expects tv_title to read day(2).

That test depends on pickCalendarDay, which has a timing problem of its own. The popup lists whatever carlendarList holds when ll_title is clicked, and that list is filled from a request made on resume. I make the helper wait until the list is non-empty before clicking. The field is private, so I read it through reflection on MainActivity. The helper therefore now throws Exception.

In RecreationAdpater, destroyItem removes recreationList.get(position) from the container. After setData swaps the list, that position points at a new view that was never attached. The old view stays in the pager and the new one is added beside it. The object argument is the view instantiateItem returned, so removing (View) object always removes the view that was actually added. Whether notifyDataSetChanged destroys the old items at all depends on the adapter's getItemPosition, which still needs a look.

The pager test runs without MainActivity. It hosts a plain ViewPager in a Robolectric Activity, sets two views, idles the looper, and swaps in two different views. It then requires exactly 2 children, both of them the new views. This needs imports for RecreationAdpater and Arrays.

A pick made mid-scroll is not the only path into an empty list. Any scroll callback that lands between the clear and the reply takes the same early return. That is why the guard checks the list itself and not some flag set by the calendar code. The receiver test uses a fresh user through Jobs.newUser, so it does not depend on state left by other tests.